Leaving the order detail screen doesn't stop the order countdown. The timer keeps ticking and touching a view that is gone. Reloading the order detail can also leave two countdowns running at once. Only one countdown should ever run, and it should stop when the screen closes.

Right now, when the order detail loads, the presenter sets remainingMillis from the duration in seconds and then makes a new Timer. That timer fires every 1000 ms and posts to countdownHandler, which does the UI work and the decrement. Nothing ever cancels the old Timer when this runs again, so a second load stacks a second countdown on top of the first. detachView is empty, and probably nothing calls it when the activity goes away. So the timer thread and any queued handler messages outlive the screen and keep touching a view that is gone.

My fix has two parts. In detachView I cancel the timer, set it to null, and clear every callback and message from countdownHandler. Before making a new Timer I cancel any old one and clear the handler in the same way. I clear the handler as well because cancelling the Timer doesn't remove ticks that were already posted. The activity also has to call controller.detachView(this) from onDestroy. A test should check that a second load gives one tick per second, and that no ticks arrive after the activity is destroyed.